The info panels in the viewer's user-data dialog hold their model objects in fields and constructor parameters with awkward names: eMCMSLogonInfo in the CMS logon panel, and likewise eMLogonInfo and eMPromptInfo in the logon and prompt panels. The "eM" prefix reads as a typo and makes the code harder to scan. I want these renamed to plain descriptive names that match each panel's purpose. The panels must keep the same constructor signatures by type and order, and their behavior must not change: what init shows, what commit writes back, and the accessible name.

CMSLogonInfoPanel keeps an EMCMSLogonInfo in a private final field. It reads it in init to fill the CMS name field, the authentication combo box and the user name and password fields. It writes it back in commit, then calls needsInfo(false). The field and the constructor parameter are both called eMCMSLogonInfo. That name comes from lower-casing the first letter of the type name, and the result looks like a mistake. LogonInfoPanel and PromptInfoPanel have the same pattern with eMLogonInfo and eMPromptInfo. Nothing is broken. This is readability cleanup, and it should be done across the sibling panels at once so they stay consistent.

I'll use cmsLogonInfo, logonInfo and promptInfo. These name what the object is without repeating the EM type prefix, and they fit the panel class names. I considered dropping the field and reading through a getter, or renaming the EM types themselves. Both touch far more code than the problem warrants. Parameter and field keep the same name, so the assignment stays in the this.x = x form and I don't have to invent a second name.

Scope is only the identifiers inside each class. Every read and write of the object is renamed and nothing else moves. In CMSLogonInfoPanel that covers the try/catch around setSelectedItem, which ignores ArrayIndexOutOfBoundsException, and the getSelectedIndex() >= 0 guard in commit. Both stay exactly as they are. In PromptInfoPanel the constructor logic is untouched. It chooses between RangeValueControl and DiscreteValueControl, and it falls back to the parameter name when the prompt text is null or empty. getAccessibleName also keeps the same behavior. The fields are private and Java parameter names aren't part of the call signature, so callers constructing these panels shouldn't need edits. I still want to grep the project for any reflective or string-based references to the old names, in case something looks fields up by name.

There is no behavior to pin down beyond what already exists, so a successful compile of the three panels is the main check. If there are tests for these panels, they should pass unchanged: init populates fields from the info object, and commit pushes trimmed text back and clears needsInfo. If no such tests exist, a small one on commit for the CMS panel would guard against a missed rename. It should check the trimmed CMS name and user name, the selected authentication index, and the needsInfo(false) call.